The sign-up web page screen no longer builds. Shared code it depends on has been reorganised elsewhere in the project. The Alipay pay-result bean and the click-debounce listener now live in different packages. The query-string helper and the three API service calls this screen uses have new names. We want this screen compiling again against the current shared code. Sign-up order creation, WeChat prepay and Alipay prepay must behave exactly as before, with the same endpoints and payloads, because paid event sign-up is a live flow.

Today this activity catches the page's sign-up URL and cuts the query string after the "?". It reads ActivityId, Count, Name, Gender, PhoneNum and LeaveWord through MiscUtils.getParam. Then it calls the API service three times: generateActivityOrder posts to the GenerateOrders endpoint, and prePayWechat and prePayAlipay both post to the PrePay endpoint. The Alipay call is typed on PayZhiFuBaoResult, imported from bean.shop, and SafeClickListener is imported from weiget.dialog. These names are what break the build. The shared pieces are now elsewhere. The pay-result bean is probably under com.dalteria.android.data and the listener under weiget.common. The helper and service methods probably carry new names too, so every reference here goes stale at once.

I am pointing this file at the names the project now uses rather than adding aliases or keeping the old entry points alive. Duplicate bean classes in two packages would invite exactly the mismatch this file already shows. The old name also appears spelled out in full inside the onSuccess signature. If the import and that spelled-out name diverge, the callback no longer overrides ResultCallback<PayZhiFuBaoResult>. So both have to move together, to com.dalteria.android.data.PayZhiFuBaoResult. Thin forwarding methods on the API service would keep two names for one endpoint and hide which one callers should use.

The mapping goes like this. MiscUtils.getParam becomes MiscUtils.getQueryParam, with the same two arguments, for all six fields. generateActivityOrder becomes submitSignUpId, prePayWechat becomes postPayInfo, and prePayAlipay becomes postPayZhiFuBao. URLs, request maps, token placement, observer types and scheduler choices stay untouched. The Alipay chain keeps observing on Schedulers.io, as it does today. This is a rename, not a behaviour change, and I do not want to mix the two.

The main risk is semantic rather than syntactic. I still need to check that getQueryParam treats a missing key, an empty value and percent-encoded text the same way getParam did. The existing comment says ActivityId, Count and Gender must be integer strings before the order task runs, and Gender goes through Integer.parseInt. A helper that now returns null where it used to return an empty string, or the reverse, would slip past that guard. Name and LeaveWord may hold Chinese text, so decoding matters there as well. I also need to confirm that submitSignUpId still returns an Observable of SignUpIdResult. postPayInfo should still return PayInfoResult and postPayZhiFuBao the relocated PayZhiFuBaoResult, or the generic observers will not line up.

Anything else in the project that imports the old bean or listener packages, or calls the old service method names, needs the same treatment. Those references are probably in the shop order and re-order screens. The moved SafeClickListener should keep the same abstract method, so the anonymous listeners in this file compile without edits. That still needs a look.

A test should build a sign-up URL with all six parameters, including an encoded Chinese name and a missing LeaveWord. It should assert that the extracted values match what the screen extracted before the rename. It should also fake the API service and verify that each flow hits the renamed method with the same URL and request body as today, Token on the GenerateOrders query string and in the PrePay body. Finally it should check that an Alipay success response deserialises into the relocated bean and reaches onSuccess with its code intact.